In ZegoLivePlayer, repeated play/publish cycles misbehave. Each call to play() allocates a fresh 1 MiB record loop buffer without freeing the old one, and the pitch-shift handle is recreated on every setup. When a sample-rate conversion handle is active, the converted audio is computed but never delivered as a frame. Starting or stopping publishing crashes if no recording pipeline exists. The player should run through many play/stop cycles without leaking native memory or crashing, and resampled audio should actually reach the publisher.

Right now setupPublisher assigns recordBufferHandle from LoopBuffer.init(1048576) unconditionally, and the comment notes play() calls it every time, so each cycle orphans the previous native buffer. The fix is to release the existing handle first when it is nonzero, and only then init a new one. Keeping a single buffer and reusing it would also work, but that buffer may hold stale audio from the last session, so release-then-reinit gives a clean state. For the pitch handle I go the other way: SoundTouch.init is only called when pitchHandle is 0, so the existing instance is reused. I should check whether pitchHandle is ever reset to 0 on teardown, or later pitch changes might not take effect.

In recordTask's loop, when sampleHandle is nonzero, PcmSample.doSample converts sbuf into buffer, but the frame-building block sits in the else branch, so resampled data is never sent. I restructure it so that buffer1 defaults to sbuf, gets replaced by a copy of buffer truncated to the length doSample returns, and the frame block then runs in both cases. Copying with Arrays.copyOf allocates per iteration, but it keeps frame lengths correct without touching the frame-building code. A negative return from doSample would make copyOf throw, so that return value still needs a look.

recordingPipeline is dereferenced in the message-10 handler and in the stop path, and both can run when it was never created. Null-guarding both calls is the least invasive fix. A test should run several play/stop cycles and confirm only one loop buffer is live at a time, that a nonzero sampleHandle produces frames of the returned length, and that start and stop with a null pipeline do not throw.